The room queries on FangjianManager are named select_xaingmu and select_xaingmuBYflag, a misspelling of "xiangmu" (project). The typo spreads to every activity and test that calls them, and makes the API hard to search and read. Rename them to the correct spelling everywhere.

FangjianManager has two query methods. One returns the rooms in t_fangjian for a given xiangmuid whose path is not empty. The other returns rooms whose flag is not 0, and a NULL flag drops out too. Both are spelled "xaingmu" while the rest of the code uses "xiangmu", as in xiangmuManager, qingli_xiangmu and the xiangmuid parameter. I am doing a plain rename to select_xiangmu and select_xiangmuBYflag. I am not keeping deprecated aliases, because every caller is in this codebase and can be updated now. The method bodies and the query behaviour stay exactly the same.

In this activity, both the flag check before tishi_shangchuan and the room lookup in the cleanup path need the new names. I will also fix the local variable select_xaingmu. Other callers must change at the same time: denglu_Activity, both bendihuancun activities, gaoji_Activity, xuanze_Activity and ProjectStoreTest. Comments that name the old methods need updating too. A project-wide search for "xaingmu" should find nothing afterwards. Besides that search, the existing ProjectStoreTest assertions on select_xiangmu("7") and ("8") confirm the behaviour is unchanged.